The response model for the pay-channel endpoint is called `BannerInfo`, and the request method is `getBannerInfoRx`. Neither name says what the data is: the list of payment channels offered and the one the server has chosen. Anyone reading the splash screen, the recharge screen, the channel popup or the channel adapter would guess this is about banners. The names should describe pay channels so the payment flow reads correctly. Behaviour and the endpoint itself stay the same.

Right now SplashActivity calls `getBannerInfoRx()` and subscribes with an `ApiObserver<BaseBean<BannerInfo>>`. In `onNext`, if the response is OK and `getData().getExtra()` is non-null, it copies `getChooseChannel()` into `ChatSession.getInstance().channelName`. The class comment on the model already calls it "Pay-channel config", so only the name is wrong. I'm renaming the class to `PayChannelInfo` and the Retrofit method to `getPayChannelsRx`. The `@GET` path stays as it is, so the wire contract does not change.

I considered keeping `BannerInfo` and just adding a comment, but it appears as a type in too many signatures: the popup's `OnChannelSelected` callback, `RechargeChannelFootAdapter`'s generic parameter, `showChannelPopup`, and `onChannelSelected`. Every one of them would keep misleading readers. The rename has to reach every import and every `BannerInfo.ChannelListBean` reference. That covers ApiService, SplashActivity, GoodsWithAvatarActivity, RechargeChannelPopupWindow and the adapter, plus any other users that still need a look. While I'm in GoodsWithAvatarActivity I'll also rename its local `giftList` to `guideItems`, because it holds guide items, not gifts.

The splash logic itself doesn't change. The request still isn't awaited, so `channelName` can still be unset when MainActivity opens. Also, `getData()` is assumed non-null when `isOk()` is true. If serialization config such as Gson or ProGuard keep rules names the bean by class, it needs checking. A test should confirm that a stubbed OK response with an extra still sets `channelName`, and that the channel list still reaches the popup.